In BaseTradingSession, the AuthErrorResolver is stored in a public field and passed through a constructor parameter that are both named `settingsStore`. The same name is used for the parameter in TradingSession's constructor. The name suggests a settings store, so it misleads anyone reading or calling the code. The field and parameter should carry a name that matches their type. Behaviour should not change.

BaseTradingSession takes an AuthErrorResolver in its constructor as `settingsStore`, assigns it to a public final field of the same name, and returns that field from getAuthErrorResolver. Nothing about the object relates to settings. Other fields have similarly unclear names, such as `featureFlags` for a MessageTypeRegistry and `sessionStore` for a ConnectionManager. I am keeping this change to the auth resolver only, so it stays small and reviewable. I'm renaming the field, the constructor parameter and the assignment to `authErrorResolver`, and pointing getAuthErrorResolver at the new field.

The field is public, so any code that reads `session.settingsStore` directly will stop compiling. I need to search the project for such accesses, and anything found should move to getAuthErrorResolver or the new field name. TradingSession passes its arguments to super in the base constructor's order. I'll rename its parameter too and keep the position unchanged, so the argument order cannot drift. This is a pure rename, and compilation is the main check. A test can confirm that getAuthErrorResolver returns the exact instance passed into the constructor.